The SoftposReader singleton has several problems with concurrency and lifecycle. First, it can keep a caller's Context, such as an Activity, alive for the life of the process. Second, another thread may see the singleton instance before it is fully built. Third, when the external app cannot be reached, each operation tells the listener the connection was lost but then waits anyway for a result that will never come. Fourth, interrupting the waiting thread quietly loses the interrupt.

Operations should end promptly when the app is unreachable or the thread is interrupted. The interrupt should stay visible to callers, and the singleton should neither leak UI contexts nor be published half-built.

Each of the three operations launches an intent if Utils.isAccessible says it can. It then waits on mOperationMonitor in 30000 ms slices until mOperationResult is set or mOperationCancelled becomes true. When the intent is not accessible, the code only calls mReaderListener.onConnectionChanged(false) and still falls into that loop. Nothing will ever post a result, so the thread sits there until something else cancels it, possibly forever. The fix is to set mOperationCancelled = true in that else branch before notifying the listener, so the while condition fails right away and the existing post-loop handling runs. That means turning the one-line else-if into a block. All three blocks are near copies, so I apply the same edit to each. Pulling them into a shared helper would be cleaner, but I'd rather not restructure code I can't fully retest.

In the catch for InterruptedException, the loop just breaks. The interrupt status is cleared and nothing records that the operation was abandoned. I restore the flag with Thread.currentThread().interrupt() and set mOperationCancelled so later code treats this as a cancellation. I should check how the code after the loop reads mOperationCancelled versus a null mOperationResult, so that both exits report a consistent outcome.

For the singleton, I make instance volatile so the lazy initialisation in the getter is safely published. I still need to confirm that the getter actually uses double-checked locking. The constructor should store context.getApplicationContext(), guarding against null, so an Activity passed in isn't pinned.

Tests should cover three cases. An inaccessible intent should make the call return without waiting. Interrupting the calling thread should end the wait and leave isInterrupted() true. The stored context should be the application context.